Screens across the app obtain their view models through the same composable lookup: read the factory from a composition local, find the nearest store owner, pick the creation extras, then resolve the model. Each screen file spells this with different names for the same things. In the budget screens the factory type is ModelFactory, the owner type is ViewModelOwner, the extras type is ExtrasBundle, and the resolver is reached through ViewModelOwnerUtils and ViewModelResolver, while other screens use other names again. The budget edit and monthly budget screens should use the same shared names as the rest of the app and keep their behaviour, so the code reads the same everywhere.

Right now the default-parameter branches in the budget composables, one for BudgetEditViewModel and one for MonthlyBudgetViewModel, run the standard lookup. They cast the value read from ViewModelLocals.factoryLocal to ModelFactory and get the owner from ViewModelOwnerUtils.current. If the owner is null they log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return. They take defaultExtras() when the owner is an ExtendedOwner and EmptyExtras.INSTANCE otherwise, then call ViewModelResolver.resolve with the class, owner, factory, extras and composer. The logic is sound. The trouble is that the names differ from file to file, so the same mechanism looks like several unrelated helpers.

I am standardising on one vocabulary across the screen files: ViewModelFactory, ViewModelStoreOwner and CreationExtras as the types, and ViewModelLocals as the single home for current(composer) and viewModel(...). Other screens are moving their owner lookup and resolve calls onto those same ViewModelLocals members. For the budget screens that means swapping the casts and declared types and pointing the owner lookup and the resolve call at ViewModelLocals. I keep ObjectFormatter.classOf for the class key because it already matches what most of the other screens are moving to.

Some things stay as they are. The factory is still read from ViewModelLocals.factoryLocal, while other files read ViewModelLocals.FACTORY. Whether those two fields are the same local still needs a look. The ExtendedOwner check, the null-owner warning text and the early return stay the same, and so do the dirty-mask updates: dirty2 & ~0x1c00 into dirty3, and dirty & ~0x1c00 into dirty1.

Other screens go through the same shared lookup, and the remaining screen files that still use the old helper names need the same treatment. A test should pin down a few things. With a store owner present, each budget screen gets the same view model instance that owner holds. When the owner is an ExtendedOwner, its defaultExtras are what reach the factory; otherwise EmptyExtras.INSTANCE does. With no owner, the warning is logged and nothing is composed.